The playback UI and the playback service pass handler messages identified by bare integers. In BaseActivity, 3 means "refresh the elapsed time" and 4 means "seek to the dragged progress". The service uses 12 for broadcasting a state change, -98 for restoring the saved song, and 1 as the foreground notification id. Nothing in the code explains these numbers. That makes the handlers hard to read, and it is easy to reuse or mistype a value so that one message quietly clashes with another. I want these codes named in one shared place so every sender and receiver plainly refers to the same meaning. Behaviour must stay exactly as it is.

At the moment, BaseActivity.handleMessage switches on the literals 3 and 4. For 3 it calls updateElapsedTime. For 4 it calls PlaybackService.getInstance(this).seekToProgress(message.arg1) and then updateElapsedTime, inside an odd braced block with the break outside it. The tick scheduler removes and re-posts message 3 after `remaining + 50` ms. The seek-bar listener removes both 3 and 4 and posts a 4 carrying the progress, delayed by 150 ms, so a drag gives a single seek. Those numbers only mean something by agreement between the sender and the switch.

The fix is to give each value a name in the project's existing utils package, as a class Const next to GradientUtils. Every use then points at one definition. I'll use MSG_UPDATE_PROGRESS and MSG_SEEK_TO_PROGRESS here. The same pass touches PlaybackService: MSG_BROADCAST_CHANGE for 12, SET_PENDING_SONG for -98, and NOTIFICATION_ID for startForeground. A central constants class is better than private static finals in each class, because the service and the activities share handler and notification semantics. Scattered copies could drift apart.

The constants have to be compile-time `static final int`s, or they can't be used as `case` labels. Their values must stay 3 and 4, and the service values must stay as they are. Super.handleMessage in PlaybackActivity may handle other codes on the same handler, so changing a value could make two messages collide. I'll also flatten the braced case 4 into a normal case with its own break; the control flow is the same. The service comment that says "notification id 1" should stop naming the number.

This is meant to change no behaviour, so there is little new to test. A test should check that the tick still re-posts itself while playing, and that a seek-bar drag still cancels pending ticks and seeks once, 150 ms after the last step. It is also worth confirming that the constant values don't collide with codes that PlaybackActivity or the service already handle. That still needs a look across the project.